Several scroll listeners and the wallpaper adapter use meaningless parameter and local names such as i, i2, single and inflate. This makes the scroll-direction logic and the binding code hard to read. Rename them to descriptive names, with no change in behaviour.

In ScrollVisibilityListener.onScrolled the parameters are named i and i2. The only logic depends on i2: a negative value posts BottomNavVisibilityEvent(true), a positive value posts false, and zero posts nothing. The existing comment speaks of scrolling up and down, but nothing in the signature says that i2 is the vertical delta. I plan to rename the parameters to dx and dy to match the RecyclerView.OnScrollListener contract. The comparisons stay exactly as they are, and the super call keeps the same argument order.

The same cleanup applies in the other places touched together with this one. In StaggeredScrollListener the state parameter becomes newState. In WallpaperAdapter the position, bound item, inflated view and the constructor's int parameter get clearer names. Since this is a pure rename, I want to check every use inside each method body so that no stale name remains. A test can pin the behaviour: a negative dy posts true, a positive dy posts false, and a zero dy posts no event.